The patrol screen in the Android app misbehaves around its lifecycle. When the user leaves the screen while the websocket is still connecting, the background connect thread can later hit a client field that onPause has already closed and set to null. It can also send the mode-enter and running-mode commands on a client that a resume has since replaced, or leave a stray connection open. After the activity is destroyed, the periodic timer keeps ticking. The title-bar hide countdown is also reset from the touch handler while the timer thread updates it. Leaving, resuming and closing the screen should be clean and predictable.

Right now the connect thread reads the `client` field again after `connectBlocking()` returns. onPause can close that field and set it to null, or a resume can reassign it, in the meantime. The null check after connecting does not close that window: the field can be null before `connectBlocking()` is even called, and between the two `send` calls. I'll capture the client in a final local, `wsClient`, before starting the thread and only ever use that local. After connecting, I compare it with the current field. If they differ, this connection is orphaned, so I close it and send nothing. Otherwise I send the enter and running-mode commands as before, 500 ms apart, on `wsClient` only. A close or swap during the 500 ms sleep is still possible. I'll check that the exception handler and the websocket's own callbacks cope with sending on a closed socket. The local removes the NPE risk.

onDestroy cleans up the WebView and clears handler messages, but it never stops `timer`. Its task keeps running: it touches `titleLayout` and posts heartbeat messages into a handler whose queue was just cleared. I'll add `timer.cancel()` before `removeCallbacksAndMessages(null)`, so no later tick gets enqueued after the clear, though a tick already running can still enqueue. I still need to confirm that `timer` is always set by the time onDestroy runs.

`cntTitle` is written on the UI thread in the touch listener. It is incremented and reset on the timer thread. I'll guard both sides with the activity's monitor rather than make it volatile, because the increment is a read-modify-write combined with a visibility check. The timer's hide path should still go through the handler, so no view work happens on the timer thread. To test this, pause during a slow connect and assert there's no crash and no send. Destroy the activity and assert no heartbeat arrives afterwards. A touch should restart the countdown.